The SDK's source imports Apache HttpClient, Commons Lang and Commons Codec classes under a `jar.org.apache...` package prefix rather than their real `org.apache...` packages. As a result it only builds against a repackaged bundle. We want it to compile and run against the standard Apache libraries.

This file pulls in StringUtils, Header, HttpEntity, CloseableHttpResponse and EntityUtils under the `jar.org.apache` prefix. That means it depends on a relocated copy of commons-lang and httpclient rather than on the ordinary artifacts. The same prefix runs through the senders, the receivers, the dataAggregator interfaces and the request formers. Dropping it in only one place would leave the project split between two incompatible sets of types. For example, a CloseableHttpResponse built by the sender would no longer match the type the receiver interfaces expect. So every import has to move to `org.apache` together. A few sites also drop the internal `cn.com.talvevo.ida.util.pki.encoders` Hex and Base64 in favour of bouncycastle's encoders.

I am rewriting imports and, in one request former, two fully-qualified Base64 references; the class names stay the same. I still need to check a few things:
- The build declares commons-lang 2.x, commons-codec and httpclient 4.x, at versions whose API matches what the code calls.
- No other fully-qualified `jar.` references remain elsewhere.
- The bouncycastle Base64 encoding matches the old encoder byte for byte.

A test should cover the following:
- The project compiles with no `jar.` classes on the classpath.
- A request/response round trip still works.
- The Base64-encoded cert ID and institution fields come out unchanged.